The shapes picker skips the accent-color tint for one paid shape by checking a bare literal id of 100. That magic number means nothing to someone reading the adapter, and it can silently drift from the id the board uses for that shape. The exception should be tied to the shape's real, named identity.

In onBindViewHolder, when holder.paid is true, ShapesAdapter tints the icon with colorAccent using PorterDuff.Mode.SRC_IN. The only exception is holder.id equal to 100, which keeps its own colors, and the comment says so. The 100 is a bare literal. It is probably the Lego shape, but nothing in the adapter says that. If the id is ever changed where shapes are defined, the picker would start tinting that icon without any warning.

I'll compare against ShapeBoardView.SHAPE_LEGO_ID and import it. I'm not adding a separate constant inside the adapter, because that just moves the duplication. The rest of the tint logic and the unpaid branch stay the same. The constant probably needs to be public in ShapeBoardView with the value 100, and I still need to check that the board uses it too. A test should confirm that paid shapes other than the Lego id get tinted, that the Lego id keeps its colors, and that unpaid shapes are never tinted.